The task detail screen keeps its own set of screen states, separate from the one the rest of the checklist already uses alongside its error type. Both the detail view model and the detail fragment depend on this private set. That means two vocabularies for the same events, such as reload, refresh, task deleted, status pending and status updated, and they can drift apart. The detail screen should use the checklist's shared state type instead. Nothing visible should change: loading, deletion, status toggling, vendor categories, deals, the note dialog and the back-button block must all behave as they do today.

Today the fragment's renderContent switches on the TaskDetailState cases carried inside ViewState.Content. Reload and Refresh trigger viewModel.loadTaskDetail. TaskDeleted calls goBack and then onCategorySelected with the selected position. Detail binds the response's taskDetail and updates the title. WaitingTaskStatus shows progress on the complete button and animates the check only when the requested state differs from what is shown. StatusUpdated notifies onItemPicked and rebinds. VendorCategories opens the picker, and UpdateDeals refreshes the deals list. Two other places also read the last emitted state: the note dialog casts it to Detail to prefill the note, and the toolbar's navigation listener refuses to go back while the state is WaitingTaskStatus.

The problem is duplication. The checklist already has ChecklistError in app.checklist.state2, and the view model already reports failures with it. Its successes, though, go through a separate TaskDetailState in another package. I want the detail screen to speak the same state type as the rest of the checklist, ChecklistAction, so the events live in one place.

The mapping is mostly direct, but some names change meaning slightly. Reload becomes Retry. Refresh stays Refresh. TaskDeleted becomes Dismiss, and StatusUpdated becomes Item. Detail keeps its name, but its payload is now read as detail, not response. WaitingTaskStatus exposes its flag as toCompleted, not completed. VendorCategories and UpdateDeals keep both their names and their fields. I am not adding an adapter that translates ChecklistAction back into TaskDetailState. That would keep both types alive and defeat the purpose. Both sides switch together: the view model's changeStatus, delete, reload, vendor category and deals emissions, and every consumer in the fragment.

A few edges need care. The first when branch mixes a type check, "is Retry", with a bare "Refresh". The bare form is an equality match, which only works if Refresh is an object. I will check how ChecklistAction declares these cases. The Item branch reads fields from status in the unchanged code, so Item has to carry the same completed flag and vendor category under compatible names. The view model constructs it as Item(completed, category), but I still need to confirm the property names the fragment uses. In the note dialog, anything that is not a Detail still leaves the field empty. The back-button guard must still match the new WaitingTaskStatus. Otherwise going back would silently be allowed mid-request, and no compile error would warn about it.

Beyond these two files, other consumers of TaskDetailState probably exist, such as tests or other screens. Those still need a search, and the old type should be removed once nothing references it. Imports also change: the fragment drops state.TaskDetailState and imports ChecklistAction instead.

Tests should pin down the visible behaviour. Tests for the view model:
- changeStatus emits WaitingTaskStatus with the requested value, then Item on success.
- Deletion emits Dismiss.
- A successful budget or category update emits Retry.

Tests for the fragment:
- Dismiss calls goBack before onCategorySelected.
- Navigation is blocked while WaitingTaskStatus is the current state.
- The note dialog is prefilled from Detail's taskDetail note.